The time picker dialog tints its Cancel and OK buttons with the brand colour through an unclear helper borrowed from a third-party performance library's URL-whitelist utility. That is opaque and fragile. The tint should come from the standard way of resolving a colour resource, and the buttons should look the same as they do now.

Right now DateTimePickerListener shows the time picker and then colours its negative and positive buttons. It gets R.color.colorBranded from URLWhitelist.g0(context, ...), which is imported from com.google.firebase.perf.util. The name says nothing about colours, so a reader has to dig to learn it resolves a colour resource. The file also depends on an internal utility class of a library that has nothing to do with UI. I'm switching both calls to ContextCompat.getColor, which handles the theme/API differences for resolving a colour int. That lets me drop the URLWhitelist import and add androidx.core.content.ContextCompat instead.

The same swap applies in the other screens that resolve colours this way, such as ordering, profile, the binding adapters and the coupon barcode dialog. That keeps the codebase consistent. The null-safe getButton chain and the call after show() stay as they are. A test should check that both buttons end up with the colorBranded colour once the dialog is shown.